The subscribe list misbehaves. When more pages load, the list doesn't show the new items correctly: rows can be mis-animated, duplicated, or the adapter can get out of sync with the data. The loading placeholder is removed from the data without the list knowing. Subscribe events that arrive before the list is ready can also act on positions that don't exist yet. Appended pages should appear cleanly, and early events should be ignored.

When a page arrives, the code appends `sublist.page.suballlist` to `suballlists` and then calls `notifyItemRangeInserted(suballlists.size(), suballlists.size())`. That starts the range past the end of the list and uses the total size as the count. The existing comment even says the start is "the size after addAll, not at the first new index". The correct start is `suballlists.size()` minus the number of new items, and the count is that number. In the later-page branch, the placeholder is removed with `remove(size - 1)` but the adapter is never told. After the removal, the removed index equals the new `suballlists.size()`, so I notify that position as removed before appending. Then I issue the same corrected range insert. I prefer precise notifications over `notifyDataSetChanged`, which would drop animations and scroll stability.

The RxBus handler uses `event.getCode()` as an index into `suballlists`. If an event fires before the follow data is ready, that index may be out of range. I return early unless `followReady` is true. I still need to check where that flag is set and confirm it reflects the list being populated. A test should load two pages and assert that the adapter's item count matches the list with no inconsistency. It should also assert that an early "sub" event is a no-op.